Several RecyclerView tests each declare their own anonymous adapter that inflates plain fixed-size views and reports a hard-coded or variable item count. The copies differ only in width, height, count and occasionally a bind step. This boilerplate hides what each test actually cares about and makes new tests tedious to write. The tests should share one concise way to supply such an adapter.

In AnimationRecyclerViewTest, showNine builds an anonymous RecyclerView.Adapter whose onCreateViewHolder wraps a View with 30 by 30 layout params, whose onBindViewHolder does nothing, and whose getItemCount returns 9. RecyclerViewProTest, DividerDecorationTest, SpacingItemDecorationTest and FlowLayoutManagerTest each hold an almost identical copy. Only the size, the count, and in the flow test the tagging of each view with its position differ. I will add one top-level test helper that takes a context, a width, a height, a count lambda and an optional bind callback that defaults to doing nothing. Count is a lambda and not an Int because RecyclerViewProTest and the divider test mutate a captured items variable and expect getItemCount to see the new value.

Here showNine becomes a single call with 30, 30 and { 9 }. The View, ViewGroup and RecyclerView imports then go unused, so they should be dropped. The test lives in the same package as the helper and needs no import; the app.decoration tests and the layoutmanager subpackage do. Every existing assertion should still pass unchanged. That shows the helper lays items out the same way the inline adapters did.